The identity-audit fragment still relies on the contest package's `LoadingDialogHelper` for its "please wait" dialog, and it still imports the SDK's `Utils`. The other audit screens (identity, contact info) are moving onto one shared progress-dialog helper and the aigc `Utils`. This screen should use the same helper and the same utilities as they do. Its behaviour must not change: the dialog is non-cancelable, it shows before the photo work starts, and it is dismissed on every result path, including when the fragment has lost its activity. Having one loading mechanism across the audit flow keeps these screens consistent and easier to maintain.

Today `IdentityAuditFragment` keeps a `progressHelper` field typed as the contest `LoadingDialogHelper` and creates it in its create path, right after reading `identityInfo` from the arguments or the saved state. The background task calls `progressHelper.show(false)` in `onPreExecute`. In `onPostExecute` it calls `progressHelper.dismiss()` before the `getActivity()` check, so the dialog closes even if the fragment has detached. The sibling fragments, `BaseIdentityFragment`, `AuditIdentityFragment` and `AuditContactInfoFragment`, are being moved onto `ProgressDialogHelper` from com.tradplus.ads. `BaseIdentityFragment` and `AuditIdentityFragment` are also moving to the aigc `Utils`, so this file is the odd one out.

The smallest faithful change is a straight swap. I change the field type and the constructor call to `ProgressDialogHelper(getActivity())`. I map `show(false)` to `showProgressCancelable(false)`, which the other fragments already use the same way. I map `dismiss()` to `dismissProgress()`. I could instead keep the contest helper and only add a shim, but that leaves two loading implementations in one flow, and the siblings have already chosen this helper. I keep the call order as it is: dismiss comes before the activity check, so the "closes when detached" guarantee in the comment stays true.

The `Utils` import changes from the fotorsdk package to the aigc package. I still need to check that every `Utils.` method this fragment calls exists there with the same signature. If one is missing, the build breaks, or worse, a same-named method behaves differently. I also want to confirm that `showProgressCancelable(false)` really means non-cancelable. The argument is `false`, matching the old `show(false)`, but the name could be read either way. I should also check whether anything else in the project still uses the contest `LoadingDialogHelper`, before anyone treats it as removable.

A test should confirm three things. The dialog appears when the task starts and cannot be dismissed with back. It disappears on success, on the null-map error path (which shows the "999" toast) and when the activity is gone. Rotating the screen still restores `identityInfo` and creates a fresh helper.